The modality observer for the second step of the appointment flow no longer matches the fragment it works with. The fragment's view binding and its click handler have been renamed, so the observer refers to fields and a method that no longer exist. The appointment screen should build again, and the modality dropdown should keep showing its "no modality" error, its entries and its selection handling as before.

Today ModalitaObserver sets the error on binding.modalityLayout when the emitted list is empty, and clears it otherwise. It puts the list keys into serviceAdapter, attaches that adapter to binding.modalityDropdown, and wires item clicks to AppointmentStep2Fragment.onModalitaItemClick. The fragment's layout now names the modality TextInputLayout modalitaTil and the dropdown modalita. The static click handler is now onModalityItemClick. So all of these references break. The sibling observers are being moved the same way: the time-slot observer uses orarioTil and orario, and the service observer uses servizioTil and servizio. I follow that naming so the whole step-two fragment is consistent.

I only retarget the references. The behaviour stays as it is. An empty list still sets the "Nessuna Modalità trovata" error, and it still installs an empty adapter so old entries are cleared. The listener still captures this call's list, so the click position resolves against the same list the adapter was built from. hideProgress on PrendiAppuntamentoActivity stays. I should check that the fragment really exposes onModalityItemClick with the same parameters. I also need to check that serviceAdapter is still the field used for this dropdown, since the service observer now writes to serviceAdapter too. That sharing is worth a look, but it is outside this fix. A test should emit an empty list and a non-empty list. It should check the error text on modalitaTil, the adapter entries on modalita, and that a click passes the matching list element to the handler.